The element model classes for the Settle document, including the settle line item, describe each field's XML kind with bare integers such as 101, 103, 105 and 106. Nobody can tell from reading setupDescriptor whether a field is written as an attribute, a text element, a nested element or a repeated element, and a wrong number is easy to type and hard to spot in review. The descriptors should say plainly what kind each field is, and the marshalled XML should stay exactly the same.

Each addDescriptor call in Settle_SettleLineItem_Element passes a field name, an accessor name, a Java type and an integer code. Reading the codes against the fields, 101 goes with attributes like number, 103 with nested complex types like requestForPaymentInformation and alternatePaymentReference, and 106 with string fields written as text, like description and the amounts. In Settle_Element, 105 appears only on settleLineItem, the repeated child. The numbers carry meaning, but only by convention. That is the whole problem: nothing in the call tells the reader or the compiler which kind is meant.

I will replace each literal with the named constant for its kind: ATTRIBUTE, ELEMENT, ELEMENT_LIST and SIMPLE_ELEMENT. Every subclass reaches them the same way through AbstractElementModel, so I need to confirm that each constant is visible there and equals the literal it replaces. If any value differs, descriptor lookup would change silently. I am keeping the int parameter rather than moving to an enum. An enum would change the addDescriptor signature and whatever code dispatches on these codes, which is more than a readability fix needs.

This cannot be a one-file change. Every model class in this family uses the same literals, so I will update all of them together: Settle_Element, PartyIdPHType, AdditionalPartyIdType, AdditionalPartyIdListType, PaymentInformationType, PaymentMethodType, DateType, ReferenceType, RequestForPaymentInformationType and BuyerFinancialInformationType. Otherwise some classes would still carry bare numbers. A test should marshal and unmarshal a full Settle document with several line items, attributes and nested references, and check that the output does not change. A small assertion that each constant still equals its old code would protect the mapping.